Leaving a screen before its bitmaps finish loading is not handled cleanly. If the user backs out of the menu, game chooser, input, rules, Guangdong rules or help screen while its images are still loading in the background, the screen's detach and the late load can collide, and the app may stall, crash or draw with recycled bitmaps. Leaving any of these screens mid-load should detach at once, and the pending load should still finish without error. A related case: at the 800-wide design width, the decoders must not hand back a bitmap that is already recycled.

Each screen (MenuView, ChooseGameView, InputView, RullView, GdRullView, HelpView) loads its images in initBitmap, which probably runs off the UI thread after the view is attached. The detach path probably either waits on that load or frees the screen's bitmaps while the loader is still filling them in. The first blocks setContentView when the user leaves; the second lets the loader write into, or draw from, bitmaps that are already recycled. I need to check each screen's onDetachedFromWindow and how it coordinates with its loader, and make detach return promptly while the finished load either leaves its bitmaps in a state nothing uses or frees them itself.

The decoders have a related trap. At scale 1, createScaledBitmap returns the decoded bitmap itself, so recycling the "source" after scaling recycles the result. Utils.decode800 and both forms of Utils.decodeResource must skip the recycle when the scaled bitmap is the same object. Otherwise a screen loaded at the design width gets dead bitmaps, which looks like the same kind of failure.

For the screen case, the test should hold every screen's initBitmap on a shared CountDownLatch. It then attaches each screen with setContentView, replaces it right away with a plain View, and asserts isAttachedToWindow is false, so detach cannot be waiting on the held load. After that it releases the gate and waits up to 20 seconds on a second latch, counted down after super.initBitmap returns for all six screens. That proves every late load completes without throwing even though its screen is gone. An interrupted wait becomes an AssertionError so it cannot pass silently. A separate test sets the screen to 800 by 480 and checks that none of the three decoder paths returns a recycled bitmap for R.drawable.back.